The preferences repository's method names don't match what they store. `isRatingShown` actually reads the logged-in flag, and `setAnalyticsEnabled` actually writes it. Other getters and setters are mismatched the same way. Because of this, the login and signup code reads as though a rating prompt decides whether a "Previous User ID" is sent. Callers should say what they really mean, with behaviour unchanged.

In the login presenter, both the signup and login paths compute `token` as `dataHolder.getToken()` only when `preferencesRepository.isRatingShown` is true. The comment says this happens after the rating prompt. On success, both paths call `setAnalyticsEnabled(true)`. In the repository, though, `isRatingShown` returns `preferencesUtil.isUserLoggedIn()`, and `setAnalyticsEnabled` calls `preferencesUtil.setUserLoggedIn`. So the code already behaves as "send the previous token while logged in" and "mark logged in after success". Only the names and the comment mislead. The repository has several such pairs: `getAuthToken` returns the batch campaign id, `setCountry` stores the user id, `setSyncEnabled` sets the Mixpanel alias flag, and so on.

I'll rename the interface and implementation methods to match the underlying `PreferencesUtil` keys, rather than re-pointing the old names at new storage. Re-pointing would silently change behaviour for every caller. Renaming keeps each call reading the same key. That means updating every caller: this presenter, the cart, creation logic, authenticate logic, set-password and the database upgrade helper. The old comment here gets rewritten. `setRatingShown` probably still needs a look, since its matching getter goes away. Tests should pin that a successful signup or login sets the logged-in flag to true. They should also check that the previous-user token is passed to `logSignupComplete` only when that flag was already set, and is null otherwise.